The line parser the MSN client uses has method names that mislead. The method that loads a new server line is called as if it appended text, yet it replaces the previous line's tokens. The LST and ADC accessors are named after field positions and flag bits. Two pairs do the same thing under different names: one pair reads the e-mail and one reads the contact id. This makes contact sync and contact-add handling hard to read and easy to get wrong. The parser and its callers should use names that say what each value means, with no change in behaviour.

The parser, TokenRecord, splits a server line on spaces and keeps the tokens. Its loader is named appendText, but its body assigns a fresh vector from TextUtil.splitToVector, and its comment says it replaces the current line. Handlers in MsnClient call it first: the main dispatch, cases 5, 8 and 20, the challenge case, the ADC-style case 19, the status and nick handlers, and handleTransfer. MsnSession calls it too. Anyone reading appendText would expect tokens to pile up across lines, which is the opposite of what happens.

The accessors are worse. hasFlagBit1 and hasFlagBit4 test bits 0x1 and 0x4 of the list mask that parseByteField reads at getMaskIndex. Judging by how the LST branch uses them, these bits mean the contact is on the forward list (stored with status 2) or the block list (stored with -1). getField1Trimmed and getField3Trimmed both return the N= value. getCField3 and getCField5 both return C=. getField4Trimmed returns F=, and getFField2 returns F= but falls back to the address. The numbers in these names match no current position, because lookup is by key prefix. That is probably why the duplicates built up: each call site got its own "field n" accessor.

I am renaming by meaning. The loader becomes setLine. The mask methods become getListMask, isInForwardList and isInBlockList, and the group list becomes getGroupIds. N= becomes getAddress, C= becomes getGuid, and F= becomes getNick. The version with the fallback becomes getNickOrAddress. The two duplicate pairs each collapse into one method, so getField3Trimmed and getCField5 go away. I am not keeping the old names as deprecated aliases. The class is internal, all callers can move at once, and aliases would keep the duplication I want gone. Accessors outside this set, such as getSecondField, getField2, getThirdField, getFirstValue and getThirdRaw, stay as they are for now. Renaming them is a separate job.

Behaviour must not move. In case 19 the old code called getField4Trimmed, which returns empty when F= is missing. The new code must call getNick, not getNickOrAddress, so urlDecode still gets the same input. In the LST branch the old getFField2 fallback to the address is kept through getNickOrAddress, and the catch still falls back to getAddress. getGroupIds keeps returning null when no ids follow the mask, and indexesOf already receives that null. Case 19 still breaks out early when the address is empty, and the isKnown and pendingContacts lookups now use getAddress. That yields the same N= value as before.

Beyond MsnClient and MsnSession, other files are probably calling the old names as well. I still need to search the project for appendText, parseByteField, hasFlagBit, getListField5, getFField2, the getField*Trimmed methods and getCField*. Removing a method without updating a caller would break the build, not behaviour, so the compiler will catch misses.

A test should confirm that setLine replaces tokens. After loading two lines in a row, the accessors must reflect only the second. For an LST line with N=, F= and C=, a mask and group ids, it should check getAddress, getNick, getGuid, getGroupIds and getListMask. It should check isInForwardList and isInBlockList for masks with and without bits 0x1 and 0x4. For a line without F=, getNickOrAddress should return the address and getNick should return empty. A line with no group ids after the mask should give null from getGroupIds.